When two LTK contexts are alive at the same time, the process-wide navigation context is set up by whichever context was created last. Requests made through the first context then carry the second context's key, and this can persist after the second context is destroyed. Each context's requests should always carry its own key.

Today `NBIContextImpl` calls `NavContext.initialize(platform, deviceInfo, this)` only in its constructor. NavContext exists once per process and holds the settings, the request channel and the credential. Every getter (`getNbContext`, `getLogBase`, `getSdkContext` and the rest) just returns `this`. So once a second context has been constructed, NavContext stays pointed at it, and a request built through the first context goes out with the second one's key. Destroying the second context does not point NavContext back either. NavContext cannot become per-context, because it is one per process. Restoring it in `destroy` would not be enough, since both contexts can be live and used alternately. I therefore track the context NavContext was last set up with in a static `pointedAt`. Every getter routes through a small `inUse()` that re-initializes NavContext only when this context is still valid and is not the one pointed at. A destroyed context does not re-point anything. The `liveContexts` bookkeeping stays as it is, and I update the comment on it to match.

The test registers a wrapped auth handler that records each session key. It creates harbour7 and then quay9 and calls auth on each. It then destroys quay9 and calls auth on harbour7 again, and asserts the recorded keys are harbour7, quay9, harbour7 in that order. Finally it cleans up the server and the sdk system properties.